Call sites in the video observer still use unclear names for two operations. One asks whether a popup is open, the other hides the loading indicator, and this makes the pause/limit logic hard to read. The project is renaming these operations to descriptive names. This file must use the new names so it keeps compiling and reads clearly.

In VideoLiveDataObserver, when playback starts, the code checks whether activity2.vipPayDialog is non-null and `e()` returns true, and closes it with `b()` if so. When the limit-play layout is visible, it calls activity2.dismissLoading() and registers a PlayEvent on first create. BasePopupWindow's visibility query is being renamed to `isShowing()`. BaseActivity's `dismissLoading()` becomes `hideLoading()`. Once those renames land, the old calls here stop compiling. I only rename the calls and keep the logic. Null checks, the visibility condition, and the `firstCreate` gate stay the same. I leave `b()` alone. Sibling call sites other than PurNewChasePayCallback keep `c(true)` for now, so renaming close methods can happen separately.

The other users of these methods need the same update. Dialog checks in the main, video, welfare and purchase screens use `e()`, and other places call `dismissLoading()`. A test should check that a playing event closes a showing VIP dialog and ignores a hidden or null one. It should also check that a visible limit layout hides loading and registers PlayEvent only on first create.